Nothing checks the caption strip when the user opens an intro screen and then another screen of the same second-level group. The third-level menu strip must fill again with that group's items, such as "해외선물 관심종목" and "해외선물 현재가", and a regression should be caught.

The comment I plan to write frames the case this way: 1110 uses caption mode 1, the intro or head screen, and 1210 uses caption mode 0 while belonging to the same second-level group. The risk is that the caption view handles a change of caption mode inside one group differently from a change of group. It might then keep the strip emptied or hidden from the intro screen and never fill the third-level menu again. I have not confirmed that the current code fails here, so I am adding this as a regression guard. I am not changing the view code alongside it.

The test opens "1110" through m_viewMain.openScreen and calls idle() so that the deferred layout and caption updates run. It then opens "1210" and calls idle() again. Finally it takes the CaptionView from m_mgrView.getCaptionView() and uses findText to check that both "해외선물 관심종목" and "해외선물 현재가" are present. Checking two entries pins down that the whole strip is rebuilt, not just one label. Searching by visible text keeps the test independent of how the strip is built internally.